When a selection range is tapped backwards, with the end point before the start point, the selection does not match the same span tapped forwards. This happens for both segment ranges and bar ranges. The selection should cover the same span no matter which end the user taps first. Forwards, this is three segments within a bar, or two whole bars. Backwards taps are natural, so today's behaviour makes range selection feel broken.

In `AddressDirectory`, both `getAddressRangeBars` and `getAddressRangeSegments` call `sortRange(start, end)` and then go on using the original `start` and `end`. The bar loop runs from `start.mBarNum` up to `end.mBarNum`, and the stave loop from `start.mStaveId` to `end.mStaveId`. When the user taps the later point first, the lower bound is above the upper bound, so the loops produce nothing or the wrong set. The `sortRange` call has no effect on the caller's references, probably because reassigning Java parameters inside it cannot reach the caller.

I'll have `sortRange` return the ordered pair as a list and use that list in both callers. In `getAddressRangeBars`, the loop bounds will read from `range.get(0)` and `range.get(1)`. In `getAddressRangeSegments` I'll reassign `start` and `end` from the sorted pair. The later per-bar filtering and the call into `getAddressRangeBars` then work on ordered values. Returning the pair keeps the ordering explicit, which is better than relying on hidden mutation. The existing clamps against `getNumBars` and `getNumStaves` and the bar-major loop order stay the same.

One thing still needs a look. Both bar and stave bounds come from the same sorted element, so the way `sortRange` orders mixed bar and stave pairs decides what a diagonal range gives. A test should tap segment offset 64 and then offset 0 in bar 0 and expect 3 selected segments. It should also tap bar 1 and then bar 0 and expect 2 selected bar spaces.